When a recording is paused and then finished, the elapsed-time counter is not cleared. The refresh timer keeps rescheduling itself, and the next recording starts from the old elapsed time instead of zero. The paused time (MainActivity.selectedTab) also stays around for screens that show it, such as the order detail page while paused. Finishing a recording should always reset the timer, the counter and the running flags, whether it ended from the recording or the paused state. Separately, the listener and its callers use unclear short names for the recorder's state types, which makes this logic hard to follow. They should use the recorder library's readable names.

The listener in MainActivity gets each recorder state change. On RECORDING it posts event 2003 and starts the refresh task. On PAUSE it posts 2004 and clears isInitialized, but it leaves the timer running. Only on STOP does it remove refreshTask from the handler, clear isTrackRunning and set MainActivity.selectedTab back to 0. On FINISH it only shows a toast. When a recording is stopped from PAUSE, it reaches FINISH without passing through STOP, so none of that reset happens. The handler keeps rescheduling refreshTask, and the stale selectedTab carries into the next recording. That matches the symptom.

The smallest fix is to do the same reset in the FINISH branch: clear isInitialized, remove refreshTask, clear isTrackRunning, zero selectedTab, and keep the toast. I thought about making PAUSE tear down the timer instead. But the paused display reads selectedTab, and resuming from pause must keep counting, so PAUSE has to stay as it is. A normal stop now hits STOP and then FINISH, which runs the reset twice. That is harmless: removing a callback that is not queued does nothing, and the flags just get set again. I update the STOP comment so it no longer says STOP is the only place the reset happens.

At the same time I switch the listener to the library's named interface. It implements RecordStateListener, the callback becomes onStateChange, and the states come from RecordHelper.RecordState. Every other caller has to change with it: RecordActivity, OrderDetailActivity and the list's item click handler compare against RecordManager.getInstance().getState(). EventBus calls become post, register and unregister. The permission helper becomes RxPermissions. A test should cover two paths. First, start, pause, then finish: refreshTask must be gone from the handler, isTrackRunning false and selectedTab 0, and the toast still shown. Second, the plain recording-then-stop path must still post 2005 and reset the same way.